In Auto_ViewPager, the overridden onTouchEvent and onInterceptTouchEvent name their MotionEvent parameter with the unclear placeholder arg0. That makes the touch-gating logic harder to read and maintain. The parameter should have a descriptive name, and behavior must stay exactly the same.

Both touch overrides currently take a MotionEvent called arg0. Each one forwards it to the super implementation when isCanScroll is true and returns false otherwise. The comment above onTouchEvent explains that returning false in both places stops touches from driving the pager while scrolling is off. The gating itself is correct. The name is the only problem, because arg0 says nothing about what the value is and sits oddly beside a clear comment.

I'm renaming the parameter to event in both methods and updating the two super calls to match. I'm leaving the ternary and the comment alone, so there is no behavioral change. A test should check that with isCanScroll false both methods return false and the pager ignores swipes, and that with isCanScroll true the events reach ViewPager as before. Other arg0 names elsewhere in the class still need a look for consistency.